On the region selection screen, once a user types a search that matches no city (for example a typo), it is unclear whether deleting characters brings the matching cities back. Users correcting a typo need the list to recover. We want the run tests to cover this, so the screen keeps the cities that match the shorter text.

The existing run tests in RegionListActivityRunTest start the phone backend, open RegionListActivity through the navigation router's region selection intent, and pick "select manually" from the bottom sheet. Then they check that the top city Riverton is listed. No test covers search narrowing followed by widening. Search results that are filtered step by step from the previous result set are a common way this breaks: once the list is empty, a shorter query filters nothing and stays empty. I do not know yet whether this screen's filter works that way, so I want a test that pins the behaviour down.

I'll add a test that follows the same setup, finds the TextInputEditText, and sets "Riverx". It waits until Riverton disappears, using screens.Finger.waitFor with a condition, because the filter may run asynchronously. Then it sets "River" and waits for Riverton to reappear. Using setText rather than simulated key presses keeps the test in line with the others. Stopping the server in a finally block matches the existing tests. If this test fails, the filter logic then needs a look.